The ORMLite helper class is named AppDatabase2. The name is unclear and suggests a second or temporary copy. Anyone reading the storage, payment, splash and test code has to guess what it is. It should be renamed to say what it actually is, a database helper, everywhere it is used. Behaviour must not change in any way.

UsageHistoryTasks takes its helper from AppUtils.instance.getDatabaseHelper(context), types it as AppDatabase2, and takes getUsageHistoryDao from it. It does this when inserting a usage row and when building the HistoryQuery callable. HistoryQuery also stores the helper in a final field of that type, and its constructor takes that type. The accessor is already called getDatabaseHelper, so the type name is the only misleading part. I am renaming the class in app.database to DatabaseHelper rather than adding a wrapper or alias, because a second name would only add confusion. The change is mechanical: the import, the local variables, the HistoryQuery field and its constructor parameter.

The same import and declarations have to change in FavoritesStore, LicenseStore, CartStore, SplashScreen, PaymentStatusActivity and the Robolectric tests. Any remaining reference to the old name breaks compilation, so I still need to search the whole project, including code that uses AppUtils.INSTANCE. The database file name and schema should probably stay as they are so existing installs keep their data; that needs a look inside the class. The existing tests should pass with only their imports and declarations renamed, for example the one that reads back a single UsageHistory row after a module plays.